The click listeners, runnables and dialogs still make their "this$0" and "context" null checks through runtime.KotlinIntrinsics, not through the standard Kotlin intrinsics class. We want them on kotlin.jvm.internal.Intrinsics so these helpers come from the normal Kotlin runtime rather than a separate in-project copy. Behaviour at each call site should stay the same.

Right now VideoLinkClickListener calls KotlinIntrinsics.checkNotNullParameter on the cast fragment before acting. In mode 0 it then opens the video from HowToFragmentTwo. In any other mode it decrements the static WriteLessonFragment.currentPoint. LayoutResizeRunnable, ShortsLinkClickListener, both text-size listeners, OrientationToggleClickListener and LoadingDialog use the same helper. OrientationToggleClickListener also calls throwUninitializedPropertyAccessException("prefs") from it. The standard kotlin.jvm.internal.Intrinsics provides methods with these same names and argument shapes, so the move is a change of import plus qualifier. I prefer that to keeping a wrapper that forwards to the standard class, because a wrapper adds indirection and nothing else.

What has to hold is that the failure on null stays the same, and that the "prefs" path still throws after the orientation and icon have already changed, as its comment says. More files change than the ones I have open, so I still need a look for any runtime.KotlinIntrinsics reference I miss before that class can go. The Kotlin stdlib must also be on the classpath. A test should confirm that a null fragment still throws, and that each mode's side effects stay the same, for example the currentPoint step in this listener.